The activity's event handler checks incoming event types against bare numbers like 1, 34 and 49, so nobody can tell which event triggers the prize application or the detail reload. Other screens share the same codes. Event checks should read by meaning, with behaviour unchanged.

Right now `getEvents` in `TopicActiveActivity` runs `applyPrize(topicId)` when the type is 1 and `getIs_prize()` is "0". It calls `loadActiveDetail(topicId)` when the type is not 49 and is 34. The codes live only in the publishers' and subscribers' heads, and the same numbers recur across other activities and fragments. So I'm moving many of these sites to the shared `EventType` constants together. I'm not giving each class its own private constants, which would just spread the magic numbers further. In this class I use `TYPE_EDIT_DYNAMIC_SUCCESS`, `TYPE_COMMENTS_EVENT_PRAISE_SUCCESS` and `TYPE_LOGIN_CLOSE_STATUS`, and I add the import.

The real risk is a constant that doesn't hold the literal it replaces. I still need to check that these three equal 1, 49 and 34. The `!= 49` test is redundant next to `== 34`, but I keep the condition's shape so the change is purely a renaming. A test should post type 1 with `is_prize` "0" and expect `applyPrize`. It should post type 1 with another value and expect nothing. It should post type 34 and expect `loadActiveDetail`.